The settings screen is out of step with the shared modules it depends on. The analytics helper, the network-state model, the activity-scoped event view model, the loading overlay, the LiveData observe helper, the visibility helper and the delete-account state type have all been renamed or moved, and some of their members changed shape. The settings fragment still uses the old names, so it no longer builds alongside the other screens that have already moved. It should use the current shared APIs while behaving exactly as before: same analytics event, same loading display, same navigation after account deletion, same error display.

Right now SettingsFragment logs a "display_screen" event through AnalyticsLogger._firebaseAnalytics with a "view_tag" bundle entry. It attaches a ScreenOnTimeTimer with attach(this) and gets the activity-scoped MainViewModel to read eventColors once in onCreate. It shows loading through ProgressObserver with a LoadingIndicator, reacts to SettingsUIModel.DeletedState by calling openWaitingLogin on the MainActivity navigation manager, and passes NetworkUIModel values to showError. Every one of those types comes from a package that the shared modules have reorganised, so the fragment references things that no longer exist under those names.

The other screens show the new layout. Analytics lives in analytics.AppAnalytics, the network model is app.network.ScreenState, and the shared view model is app.dashboard.event.EventViewModel, which exposes getEventColors() and no longer has an eventColors property. The loading overlay is overlay.FragmentProgressOverlay, observe comes from livedata, and visibility helpers sit under views. ScreenOnTimeTimer now uses start(this) instead of attach. The delete-account states come from app.deleteaccount.DeleteAccountState, next to DeleteAccountViewModel, which is already imported from there. I'll change each reference so it matches and leave the logic around them alone.

I could also adopt other things the neighbouring screens do. SpeakerProfileFragment calls AppAnalytics.logDisplayScreen, and NotificationsFragment uses ViewModelProvider instead of ViewModelProviders. I'm keeping the direct _firebaseAnalytics.logEvent("display_screen", bundle) call with the same "view_tag" key, so the event payload can't shift under me. I'm also keeping ViewModelProviders.of(activity!!, ...). This is a rename pass, and mixing in behavioural or API-style changes would make it harder to confirm nothing moved. Those can be separate cleanups.

Some edge cases carry over untouched and are outside this task. The lazy _mainViewModel still uses activity!!, and the comment says it throws if first read while detached. onCreate reads it after onAttach, so the order still works. isLoggedIn()!! in onActivityCreated still throws on null, as its comment notes. Event colors are still read once in onCreate, now through getEventColors(). I need to check that getEventColors() returns the same nullable EventColorsDomainModel the property did, since eventColors is typed nullable here. I also need to confirm that DeleteAccountState has a DeletedState subtype, because the when-free check `is DeleteAccountState.DeletedState` is the only branch that navigates. The ViewVisibility import moves to views, and I should check that whatever uses it in onCreateView still resolves against the same members.

Beyond this file, the settings view model's state LiveData has to emit DeleteAccountState and its network LiveData has to emit ScreenState. Otherwise the observe calls that feed updateSettingsFragmentState and updateNetworkState won't type-check. showError from com.quaderel.app.extension must accept ScreenState. It probably does, since the notifications and speaker screens pass the same type, but I'll confirm. The old SettingsUIModel probably has other users that need the same switch.

A test should pin down the unchanged behaviour. When the settings view model emits DeleteAccountState.DeletedState, the fragment calls openWaitingLogin, and any other state produces no navigation. Attaching the fragment logs "display_screen" with "view_tag" set to the settings tag value. The event colors the fragment holds equal what the activity-scoped EventViewModel returns at creation. A network state is forwarded to showError unchanged. Above all, the module has to compile with the old packages gone.